The check-in screen no longer matches the attendance data coming back from the server. Each roster row still reads a player name and a single present flag, and tapping a row toggles it by its position in the list. The server now reports a player name, whether the player has checked in, and whether that check-in has been verified. The seat labels are gone. I want each row to show checked-in, present or verified status. Coaches who are allowed to verify need a way to confirm a checked-in player from the row. Tapping a row should check in that exact player.

Right now CheckInScreen renders each AttendanceDto through CheckInRowItem. The row takes its name from row.name and its tick and status text from row.present, which shows either "present" or "absent". Tapping a row calls viewModel.toggle(rows.indexOf(row)), so the action is tied to the row's position. The row also shows a seat label looked up from state.seatLabel by playerId. The DTO now carries playerName, checkedIn and verified in place of name and present. That leaves this file reading fields that no longer exist and acting on a state model that has moved on.

I'm replacing the index-based toggle with viewModel.checkIn(row.playerId). Going by index is fragile. The list is keyed by playerId, and the comment above the items call says it should reflect what the user saw. If the roster refreshes between render and tap, an index can point at a different player. Passing the id removes that risk and matches the server's identity for the row. I keep the onToggle parameter name so the row composable stays small, even though the action is now a check-in rather than a flip.

Verification is a coach action. The row takes an optional onVerify callback instead of a boolean plus the view model. The screen passes a lambda calling viewModel.verify(row.playerId) only when state.canVerify is true and the row is checked in but not yet verified. Otherwise it passes null, and the row draws a "Verify" TextButton only when the callback is non-null. That keeps the permission and eligibility rule in one place at the call site, and the row stays presentational. The seat label branch goes away along with its parameter. The status text becomes three-way: "verified" wins, then "present" for checked-in, otherwise "absent". The tick and its colour follow checkedIn, so a verified player still shows the tick. Adding TextButton brings in its import. I'm also opting into ExperimentalMaterial3Api on CheckInScreen, since TopAppBar needs it, as the other screens do.

Edge cases: a player who is verified but somehow not checked in would read "verified" with no tick. I'm leaving the server to keep those consistent. The Verify button sits inside a clickable Row. Its own click handling should take the tap, so verifying shouldn't also fire a check-in, but that is worth confirming on a device. The "(you)" marker still depends on a non-blank state.playerId matching the row.

Other pieces must line up: the view model needs checkIn(playerId) and verify(playerId), and the UI state needs canVerify and no longer seatLabel. Callers of toggle probably need a look. Tests should pin down three things. The Verify button appears only for checked-in, unverified rows when canVerify is true. The status text picks the right one of the three words. Tapping a row after the list reorders checks in the tapped player's id.